The preference helper exposes its accessors under numbered names such as getBoolean3, putBoolean3, getString3 and putString3. These read poorly and hide what each call does. Callers across the app, including the post-status screen, should use the plain names getBoolean, putBoolean, getString and putString. Stored keys, defaults and behaviour must stay exactly as they are, so no saved flag or cached value is lost.

In PostStatusActivity, every read and write of a stored flag goes through PrivilegePreferences.getBoolean3 or putBoolean3. That covers the watermark check in onImageClick, the one-time "first_answer_paid_question" hint, and hidePayAtTip clearing "first_pay_at_author". The numeric suffix tells a reader nothing. The helper is being moved to plain getBoolean/putBoolean/getString/putString names, and every call site has to follow or the build breaks. I only swap the method name at each call. The context argument, key string and default value stay identical. The paid-question flag is still written before showPaidHintDialog. hidePayAtTip still stores false, which the presenter reads with a default of true.

The same rename reaches PostStatusPresenter, WebViewActivity, TradeSettingActivity, SimulateFragment, SimulateItemAccountView, PrivilegeManager and probably more files. A full project search for the suffixed names needs to come back empty. I still need to check that the renamed methods use the same underlying preference store and key handling as the "3" variants. If they don't, previously saved flags could read back as defaults. A test should write a value under one of these keys with the helper, read it back with the default ignored, and confirm that an existing saved value survives the rename.